The item and preference helpers have drifted into several names for the same job. Clearing the selection is spelled clearSelection, releaseAll or deselectAllItems depending on the file, and boolean flags are written through a separate BooleanPreferences helper. Callers such as the mirror screen should use one consistent deselect-everything call and the shared settings helper, with unchanged behaviour.

In the mirror fragment, setting up the save clears the "EnableMirrorNewMark" flag through BooleanPreferences.put, but only when AppPreferences reports it as true. After updateEditLayout, the apply path calls ItemUtils.clearSelection and then resets the container item. Other screens do the same deselection under releaseAll or deselectAllItems. The plan is to standardise on ItemUtils.deselectAll, so this file's clearSelection call switches to it. The flag write goes through SettingsUtils.putBoolean, which means swapping the import. The settings screen writes its flags inline through AppPreferences.getKv().edit() instead. I'm using the shared helper here so the call site stays a single line.

Order matters in the apply path: deselectAll still has to run after updateEditLayout and before getContainerItem().reset(), and the conditional flag clear stays ahead of ImageSaveManager.isSaving. I probably need to confirm that SettingsUtils.putBoolean persists to the same store that AppPreferences.getKv() reads. If it doesn't, the mark would reappear. A test should check that the mark flag reads false after entering the save path, and that no item remains selected once the mirror edit is applied.